The fragment's onCreateView uses unhelpful parameter names like paramLayoutInflater, paramViewGroup and paramBundle, which make the view setup harder to read. Other fragments are moving to the standard Android names, and this one should match so the code reads consistently.

Right now skillMain's onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes the bundle to super.onCreate, then inflates R.layout.page_skill_2 into rootView with the group as parent and attachToRoot set to false. The names say nothing about each argument's role. I'm renaming them to inflater, container and savedInstanceState, the names the framework documents, which is the same pass I'm making in FragmentTabRecord2.

This is a pure rename. The override signature, the inflate call and the later getGeneralPrice call behave exactly as before. The three names are local to the method, so I only need to update their uses inside it, and I should check that no lambda or inner class in the rest of the method still uses an old name. The call to super.onCreate from inside onCreateView is unusual, so I'm leaving it alone rather than mixing a behaviour change into a rename. It deserves its own look. A test only needs to confirm that the page still inflates and builds as before.